The stepper's number-change callback is read differently by each screen. Some treat its middle argument as the old count, others as a quantity. The product detail screen should name and use the arguments the same way as every other caller, so that nobody misreads it again.

In ProjectDetailActivity, the listener on cicleAddAndSubView takes (view, oldSum, sum). It hides the minus button when sum is 1 or less and copies sum into currentNum, which later feeds Constans.projectnum on a successful scheduled order. The third argument really is the new count, so the behaviour is right. The name oldSum is wrong, though: the middle argument is the change type, 1 for subtract and 2 for add. That mismatch also appears in other callers that forward it as a quantity.

I am only renaming the parameters to type and num, and I keep the logic as it is. The `<= 1` threshold stays unchanged, so the minus button is still hidden at one. The other adapters and dialogs are being aligned to the same names at the same time. Any remaining callers of CicleAddAndSubView still need checking. A test should confirm that currentNum tracks the new count after both add and subtract.